The tutorial classes declare methods and constructors with a space between the name and the opening parenthesis, for example `onComplete ()`. This clashes with the usual Java style. The declarations should follow the standard no-space form so the package reads consistently and later diffs don't carry formatting noise. Behaviour must not change.

OneShotSoftTutStep puts a space before the parameter list in its constructor and in onComplete, onPrepare and onStart. Its parent ATutorialStep, its subclasses ChestSpawnTutorialStep and HealSpellTutorialStep, ATutorialManager and TutorialManager all use the same form, and it reaches into anonymous run() overrides and the inner Pointer class. Call sites like start() and reportStepComplete() already have no space, so the package disagrees with itself. I'll drop the space in every declaration across these tutorial files together, so no one of them ends up in a third mixed state. Touching only this class would leave the inconsistency in place.

This is whitespace only. Signatures, the cast to SoftTutorialManager, the getState(name) == 0 check that calls start(), and setState(name, 1) on completion all stay exactly as they are. No test needs new assertions. Compiling, plus any existing tutorial tests passing unchanged, is enough. I'll still grep the package for any remaining `name (` declarations that slipped past.